In the coupon fragment, the retry helper that runs after fetching a new temp string takes a parameter named `type`. Its doc comment says this parameter hides the fragment's `type` field. That makes the method harder to read and easy to break, since a later edit could mean the field and get the parameter. Name the parameter so it plainly means "which request to rerun", keep behaviour exactly the same, and make the sibling fragments consistent.

Right now `getTempString(int type)` in `MyCouponChildFragment` uses its argument twice. In `onSuccess` it picks the rerun: 1 calls `initData()`, 2 calls `refreshData(true)`, 3 calls `refreshData(false)`. In `onFailure` it picks the cleanup: `showNoDataView()`, `finishRefresh(false)` or `finishLoadMore(false)`. Any other value does nothing. The doc comment itself admits the parameter hides the `type` field. Every comparison inside the callbacks therefore reads like the fragment's coupon type, but it is really the request kind. Renaming the field instead would touch every other use in the class. Renaming the parameter to `requestType` keeps the fix local.

The fix is a pure rename of the parameter and its six comparisons, plus dropping the shadowing note from the comment. Callers pass the value by position, so they probably need no change, though I should check. `OrderFragment` and `PurchasedProductFragment` have the same shadowing pattern, so I rename their parameters the same way. I also give the success-callback argument in `PurchasedProductFragment` a clearer name. A test should confirm that values 1, 2 and 3 still trigger the same rerun on success and the same cleanup on failure, and that other values do nothing.